Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number stands for. The checks should name the release they mean, while runtime behaviour stays exactly as it is now.

In the location helper, two methods guard the fine-location permission check with `Build.VERSION.SDK_INT >= 23`. The first returns early and relies on the companion's timeout to report failure. The second returns null. The number works, but nothing in the expression says it means Marshmallow, the release that introduced runtime permissions and `checkSelfPermission`. I'm replacing it with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the early returns behave as before. The same cleanup goes to the other bare-number checks: 22 becomes LOLLIPOP_MR1 for the cookie flush, 26 becomes O for the notification channel, and 24 becomes N for the FileProvider Uri.

I'm keeping `>=` and not rewriting the checks as `<` or reversing the branches. Keeping the boundary identical is the whole point. Lint may also recognise a named constant as a version guard more readily, though that is an inference. A compile plus a check that each constant equals the old number is enough; the early-return and null paths themselves should not need new tests.